The match result screen reads a multi-match result by the names it uses itself: the keyword hits, the destiny detail under the destiny block, and the skills. Today MultiMatchResult exposes these only as matchedKeywords, traitDescription and hitSkills. As a result, that screen cannot bind to it. The same data should be reachable under the names the screen reads, with no change to the existing fields.

MultiMatchResult keeps the matched keywords, the trait description and the hit skills in final fields that its constructor sets. The screen code that shows a match result wants them as keywordHits, destinyDetail and skills. Several sibling state classes get the same kind of read-only aliases in this round, such as SearchUiState's loading and pets and OverviewUiState's details and history. I'm doing the same here: three more public final fields, each set in the constructor to the same reference as the original. I'm not renaming, because other code probably still reads matchedKeywords and hitSkills, and a rename would ripple through every caller.

The aliases share the same list objects, so they can never drift apart. traitDescription may be null, and destinyDetail is then null as well. The constructor signature stays the same. I'll check whether equals, hashCode and toString should count the new fields. They probably shouldn't, since they add no state. A test should build a result and check that each alias is the very same object as its source field, including the null description case.